When the built-in file chooser setting is on, picking a contact image from this dialog still goes through the old BraviVan.FileChooser class and ContactsFileListener. These no longer match the current file dialog and listener used elsewhere. Image picking from this dialog should work again with the current chooser, starting in the image folder.

In this click handler, when AppSettings.useFileChooser is enabled, the code sets BraviVan.FileChooser.directoryMode to false and sets the start directory to imageDir. It then builds a chooser from ContactsActivity.appContext and attaches a ContactsFileListener with request code 0. The file chooser component has probably been reworked into BraviVan.FileDialog, with selectFolderMode, setStartPath and addFileSelectedListener replacing the old names. The listener is probably now FileChooserListener. So this call site only needs to move to the new API, keeping the same behaviour: file mode rather than folder mode, start in imageDir, same activity and code 0.

I still need to check that FileChooserListener takes (activity, int) like the old listener. I also need to check that selectFolderMode and setStartPath are static, as the old fields were. The gallery path through ACTION_PICK stays the same. A test should confirm that with the setting on, the dialog opens in imageDir in file mode and that a picked file reaches the listener.